In the map fragment, the field that holds the MarkerHelper singleton is called mapHelper. That name suggests it helps with the map itself, but every use of it registers, refreshes or clears the selection of markers. New readers are misled into thinking it wraps GoogleMap behaviour, and that makes the selection and highlight code harder to follow. The field should be named after what it holds and does. Behaviour must not change at all: markers should register, refresh and deselect exactly as they do now.

RenneNiaMapFragment keeps a private field mapHelper, set from MarkerHelper.getInstance(). The fragment uses it in a few places. When it adds a marker to googleMap it calls register(marker, googleMap). In the selection code it calls refreshMarker after changing a marker's icon, both for the old selection and the new one. When a marker is tapped, and after refreshShops in the later handler, it calls clearSelection. All of these are marker-level calls. The field's name does not match the class, which makes "map" helper look like a separate concept from the googleMap field right beside it.

I'm renaming the field to markerHelper, which matches its type, and updating every reference in the class. One alternative would be to drop the field and call MarkerHelper.getInstance() at each use. That would add noise, and it hides the fact that the fragment depends on one shared instance. Another would be to keep the name and add a comment. That leaves the confusion at every call site. A plain rename is the smallest clear fix. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I still need to check that no other reference to mapHelper is left inside the fragment, including in code paths I am not touching, because any leftover would fail to compile.

This is a pure rename. The initializer stays getInstance(), and the arguments and order of the register, refreshMarker and clearSelection calls stay the same. No new test is needed for the rename itself. A successful compile confirms that no reference was missed. Any existing checks on marker selection, such as the selected marker getting the scaled icon and the previous one being reset with anchor 0.5f, 1.0f, should pass unchanged.